The gateway interface and its GraphQL client use method names that do not match what the calls actually do. The phone-home mutation is exposed as `createSession`. The two revoke mutations are exposed as `getLicenseInfo` and `getVersionInfo`. The interface javadoc lists parameters such as license key, user id and client request id that the calls never send. Anyone reading the activation code is misled about which server operation runs. I want the public methods and their documentation named after the operations they perform: `phoneHome`, `revokeUserActivation` and `revokeNodeActivation`. Behaviour and wire format should not change.

Today `GraphQLConnectionManager` implements `IsulGateway` with four methods. `createSession` sends the PhoneHome mutation with eventName, activationToken, sessionToken, systemInfo, appInfo and stateTag. `getUserDeactivationStatus` sends the getDeactivationStatus query. `getLicenseInfo` sends RevokeUserActivation with an activation token and a session token. `getVersionInfo` sends RevokeNodeActivation with only an activation token. The bodies are sound, but the method names and the interface javadoc describe different operations. That javadoc mentions licenseKey, userId, clientRequestId, productShortName and version. The caller in `ISULActivation` makes the mismatch worse: its private helpers `refreshNodeLockedStatus` and `refreshUserBasedStatus` actually perform revocations.

The cause is naming, not logic, so I'll rename rather than restructure. The interface becomes `phoneHome`, `getUserDeactivationStatus`, `revokeUserActivation` and `revokeNodeActivation`, with parameter names and javadoc matching the variables each call sends. The implementation follows. The private javadoc that says the node revoke "is judged the same way as getLicenseInfo" also has to point at `revokeUserActivation`. In `ISULActivation` I'll rename the helpers to `revokeNodeLockedActivation` and `revokeUserBasedActivation` so the branch comment there, about node-locked activations going through revoke, reads true. I won't touch the arguments those helpers pass (`getPlan()`, `getExpirationDate()`). They deserve a separate look, but changing them here would mix a behaviour change into a rename.

While I'm in the file, I'll move the long inline GraphQL documents into named constants: the phone-home mutation, the deactivation-status query, and the two revoke mutations. The method bodies then read as "execute this operation with these variables". The strings themselves must stay byte-for-byte identical, because the server schema is unchanged. The "Invalid Server Response: " prefix used on the JSON parse failure becomes a constant as well. The agent header becomes the app name plus "/" plus `AGENT_VERSION`, and that name constant must hold "isul" so the header value doesn't change. An extra enum or builder isn't worth it for four fixed operations.

Two small cleanups come along. In the deactivation-status path, the temporary `serverTime` local only feeds the response constructor, so I'll pass `response.getServerTime()` directly. In `GraphQLAPIResponse.hashCode`, `PRIME` is declared but unused: the code starts `result` at 1, then computes into a second variable `result1` using a literal 59. I'll fold that into `result` multiplied by `PRIME`. Since `PRIME` is 59 and the start value and the 43 null substitute stay the same, the computed hash is unchanged. Only the odd duplicate variable goes away.

Edge cases are mostly about not drifting. A null `stateTag` still goes through `variables.put` as before. Every "field cannot be empty" check and every revoke status/errorCode rule stays as it is. Exception types stay the same too: a refused connection still raises `ISULConnectionException`, and malformed JSON still raises `ISULServerException`. Other implementers or mocks of `IsulGateway`, and any other callers of the old names, will stop compiling, which is the point. I still need to search the project for remaining uses of `createSession`, `getLicenseInfo` and `getVersionInfo`, and fix each one.

For tests, `GraphQLConnectionManagerTest` needs its calls switched to the new names. The existing assertions should then hold unchanged. Phone home parses success and failure. The revoke replies are judged by status, then by errorCode, and throw when neither is present. Calling a closed port throws `ISULConnectionException`. Beyond that, I'd like a test that checks the request body still carries the same operation text and the `X-ISUL-Agent` header still reads "isul/" plus the version. I'd also like one asserting that two equal `GraphQLAPIResponse` values produce equal hash codes, so the refactor is proven not to alter anything on the wire.